When the system recreates the activity, for example on rotation or after the process is restored, the RSO joining details screen cannot come back with the record it was showing. The record is only passed through the constructor, so a recreated screen has nothing to bind, and it probably crashes. After recreation, the screen should show the same record, including the "from" flag.

Today RSOJOININGDetails receives a GetSetRSODo and the boolean "from" only through its two-argument constructor, and it stores the record in a final field. When the fragment manager restores the fragment, it uses the no-argument constructor, which does not exist, so restoration probably fails outright. Even if it succeeded, rsoData would be null, and BindData dereferences it on every line. The usual Android fix is to put the data in the arguments bundle, because the framework saves and restores that bundle. I will keep the existing constructor so callers don't change. It will also write the record and the flag into a Bundle and call setArguments. I will add an empty public constructor for recreation. In onCreateView, before BindData runs, I will read both values back from getArguments() when the bundle is non-null.

To do this, rsoData can no longer be final. GetSetRSODo has to implement Serializable, which probably means checking that its fields are all strings or other serializable types. I pick Serializable over Parcelable because it needs only a marker interface and no field-by-field code. The test should recreate the activity, wait for the main looper to go idle, then fetch the fragment in R.id.frame again and check that tvDistributorName still shows the same distributor name.